The export trigger's log entry describes the exported files through a file-list helper that is being retired while the shared file and date utilities are consolidated. The entry should keep showing the login and the exported files, using the common listing helper, so the code builds once the old helper is gone.

In TriggerManager.export, the first log line at level 10000 under "Trigger.trigMgr" builds a message from the login and FileUtils.describeFiles(files). The same cleanup renames or moves helpers elsewhere: formatPrice becomes formatCurrency, adjustExpiry moves to FileUtils.noonOfDay, getTimeBase moves to FileUtil2.getStartTimeMillis, parseDate becomes FileUtils.parseDateMillis. describeFiles probably belongs to that set, so this caller has to switch before the helper is removed. FileUtils.join(files) renders the list, so FileUtils stays the import and nothing else in the method changes.

The text may differ slightly, for example in separators or formatting. That matters only if something parses these messages, which I still need to check. I also need to confirm how join handles an empty or null list, since export may receive either. I should search for any other callers of describeFiles. A test should export a small list of files and check that the log message holds the login and each file name.